Request codes passed to startActivityForResult are hard-coded as bare numbers in many activities, for example 3021 for replying to a comment. Result codes are raw 0 and -1. This makes it hard to see which screen a result belongs to, and it invites clashes and typos. The values should be readable named references, and runtime behaviour should stay identical.

In ReplyCommentActivity, the static launcher starts the activity with request code 3021. The cancel button calls setResult(0), and the confirm button calls setResult(-1, intent) with the content and comment id extras. Those integers equal Android's RESULT_CANCELED and RESULT_OK, so I can swap in the framework constants without changing behaviour. For the request code I'll use a shared RequestCode class in the util package, with REPLY_COMMENT holding 3021. The value must stay exactly 3021, because callers' onActivityResult may still compare against the literal or against the new constant.

A constant local to each activity would be simpler, but other activities branch on codes from different screens. PerfectUserActivity and SearchActivity both check the city-select code, for example. So one central class keeps every value in one place, and duplicates become easy to spot. The same replacement runs across the other activities, including visibility and IME flags. I still need to check that every onActivityResult handling 3021 uses the constant. A test should confirm that REPLY_COMMENT equals 3021, and that cancel and confirm still deliver RESULT_CANCELED and RESULT_OK with the same extras.